The dependency graph does not provide several interfaces and holders that other parts of the SDK now need to inject. These are configuration access, event dispatching, activity storage, event configuration and weekly data. Injection sites that ask for them fail to resolve. Each should be available as a single shared instance so every consumer sees the same state.

CoreModule already binds interfaces to their concrete classes through pass-through @Provides methods. provideTimeRangeFactory, for example, just returns the injected TimeRangeProvider. Code elsewhere is being moved onto abstractions: TimelineProvider and its factory now take DeviceStatus instead of DetectionResult. Other consumers probably need ConfigProvider, EventDispatcher, ActivityStore, EventConfigHolder and JedAIWeekData, and nothing binds them yet. I'll follow the existing pattern. ConfigProvider maps to SdkConfigLoader, EventDispatcher to VisitTracker2, and ActivityStore to ActivityStoreImpl, each marked @Singleton. EventConfigHolder and JedAIWeekData are plain state holders, so I construct them directly with new.

Scoping matters. If these were unscoped, each consumer would get its own holder and they would drift apart. The implementation classes must themselves be injectable for the pass-through methods to work, which still needs a check. I also need to confirm DeviceStatus is bound somewhere, and that nothing else already provides these types, because duplicate bindings would fail. A test should check that each binding resolves and that repeated lookups return the same instance.